In the Registration dialog, the "Activation key" field accepts text of any length, but the ACTIVATION frame only carries 16 key bytes. The field should hold at most 16 characters, so that what the user sees matches what reaches the sensor.

Today `DeviceInfoScreens` passes `set(key)` straight to `field` for "Activation key", so every character typed lands in the key state. A longer key is accepted, and what the ACTIVATION frame builder then does with the extra characters still needs a look. Probably it cuts or rejects them without the user knowing. I prefer to limit the length at the field rather than only when the frame is built. That way the text shown and the key sent agree, and the 16-byte limit sits where the user types. I wrap the existing `set(key)` transform so it first applies `StringsKt.take(text, 16)`. Shorter input passes through unchanged, and pasted text is cut the same way as typed text.

The test should open Menu, then Registration, and type a 20-character key, "KEY0123456789ABCDEFG". After pressing OK, it waits until `sensor.activationKey` equals the first 16 characters. This checks the truncation all the way to the device, not only in the UI state. The existing SSID and password steps follow unchanged.